The camera activities name their log tag constants inconsistently. The classic-camera activity calls its tag TAG2, the Camera2-based activity calls it TAG4, and other classes likely use their own numbered variants. The numbers carry no meaning, make the code harder to read, and make grepping for logging call sites awkward. I'd like each of these activities to use the conventional single tag name for its logging constant. The tag strings written to the log must not change, so existing log filters and any tooling that reads these logs keep working.

Today S2iCameraActivity declares a private static final String TAG2, set to the class's simple name. It uses it in every RLog call in the file: onNanoMessageReceived, finishScan, resumeScan, onCameraSettingDone, setZoom, onPictureTaken, and handleMessage in the nested handler class. S2iCamera2Activity does the same with TAG4, which holds the literal "S2iCamera2Activity". Both extend BaseS2iCameraActivity. The numeric suffixes don't encode anything, so the fix is a plain rename to TAG in each class, with every reference updated.

I'll keep each constant's value exactly as it is. The first class keeps getSimpleName() and the second keeps its string literal, so the tag text in logcat stays the same. I could unify the two styles, or move a single shared tag into BaseS2iCameraActivity. That would change what the logs show, or collapse two activities into one tag and lose the ability to tell them apart when filtering. This task is about naming, not behaviour.

The one thing that needs care is scoping. The suffixes were probably added to avoid a clash with a TAG declared somewhere else. BaseS2iCameraActivity or another supertype might have one. I still need to check that. If the base class does expose a TAG, the private static field in each subclass simply hides it inside that subclass, and that is what I want: each activity logs under its own name. Uses inside the subclass resolve to the nearer declaration. The handler class around handleMessage is nested in S2iCameraActivity, so inside it an unqualified TAG should resolve to the enclosing activity's private field. The exception would be a TAG inherited from the handler's own superclass, which would take precedence. I should check that this doesn't pick up a different TAG and change the logged tag.

Other references also need updating. Every use of TAG2 and TAG4 has to move in the same pass, or the build breaks. Because the fields are private, nothing outside these files can refer to them, so no callers elsewhere need touching. Other classes that changed alongside these probably follow the same pattern, and each one gets the same treatment: same value, new name.

For verification, the main check is that the project compiles with no leftover TAG2 or TAG4 references. Beyond that, there isn't much behaviour for a unit test to pin down. A cheap check is to assert that each activity's tag value is unchanged: the simple class name for S2iCameraActivity and "S2iCamera2Activity" for the Camera2 one. It is also worth running each activity once and confirming that the log lines for resumeScan and setZoom still appear under the same tags as before.